The lockscreen activity is hard to read because several names say nothing about what they hold. The field that copies the grid's selected video index is called savedSetting. The MediaPlayer error callback takes parameters named i and j. The screen-on receiver uses a bare i for the intent that brings the lockscreen forward. I want these names to match what the values are, so the next person working on playback or screen-on handling can follow the code without tracing each variable. Behaviour should stay exactly the same.

Today the activity copies VideoGridAdapter.selectedIndex into a field named savedSetting in its setup, right after setContentView. That name suggests a persisted preference, but the value is really the grid selection captured when the activity starts. I am renaming the field to selectedIndex so it matches its source. Any use of savedSetting further down this file has to change with it. It is probably package-private, so I also need to search the project for outside references before settling the name.

In onError, the MediaPlayer callback's parameters are named i and j. The framework's own names for them are what and extra. Using those makes it clear which is the error category and which is the detail code. The body only calls finish() and returns true, so neither parameter is read, and renaming them cannot change behaviour.

In the screen-on receiver, the intent for the lockscreen is called i, and the one that launches MainActivity is called mainActivity. The second reads like an Activity instance. I am renaming them to lockscreenIntent and mainIntent so each name says what it is. lockscreenIntent still has to be renamed at every later use in that method; I need to check those before finishing. The flags, the unregisterReceiver call, the returningToMain flag and the player pause all stay as they are.

Since this is a pure rename, a test only needs to confirm that nothing moved. It should check that the activity still picks up the grid's selection, and that a player error still closes the activity.